The boolean parameter of `resetState` in the SHA-384 digest is called `didReset`. That name describes something that already happened, but the flag decides whether the bit counters get cleared along with the hash words. Readers misjudge what `false` from the constructor means. The name should say what the flag does, with no change in behaviour.

`resetState` always loads the eight standard SHA-384 initial hash words. Only when its boolean argument is true does it go further and reset `bitCountLow` and `bitCountHigh` to zero, plus whatever else follows in that branch. The constructor passes `false`. Called `didReset`, the parameter reads like a report on something past. A reader can't tell whether `false` means "skip the extra clearing" or "no reset happened yet". Naming it `clearAll` matches what the branch actually does: true clears everything, false only restores the hash words. I'm keeping the boolean rather than splitting it into two methods, because the call sites stay as they are and the intent is already clear once the name is right.

This is a pure rename inside one private method. No caller outside the class can notice it. The `prevBlockType` to `lastBlockType` rename in the image converter is the same kind of naming cleanup. Digest output must stay identical, so the existing known-answer SHA-384 tests, including ones that reuse a digest after a reset, should pass unchanged.